The image-loading binding helpers used across the news, public-try and special-topic item bindings sit in an unclear spot. Some call sites reach them as ImageAdapters.loadRoundImage and others as ImageAdapters.ImageBindingAdapter.loadRoundImage. Item bindings like GoodThingsSayItemBinding should all reach the round-image and plain-image loaders through one consistently named binding-adapter home. That keeps call sites uniform and stops new bindings from copying the confused form. Rendering of the cover images must not change.

GoodThingsSayItemBinding imports ImageAdapters from the v750 package. When its dirty flags intersect 0x3L, it calls ImageAdapters.loadRoundImage on four views. coverImageOne gets imgsrc, and coverImageTwo through coverImageFour get pictures 0 to 2. Elsewhere in the project the same helper is called through a nested ImageBindingAdapter inside ImageAdapters, so two spellings of the same entry point exist. The fix is to give the adapter a dedicated class named ImageBindingAdapter in a bindingadapter subpackage under v750. Every binding then calls ImageBindingAdapter.loadRoundImage or loadImage directly.

I could keep ImageAdapters as a facade that forwards to the new class. That would preserve both spellings and the confusion with them. Repointing each import is cheap, and these are plain static calls. In this file that means changing the import and the four loadRoundImage calls. The visibility bindings, click listener, news tag and source text stay as they are. The call arguments are unchanged, so null or empty image URLs reach the loader exactly as before. Whatever the loader did with them it still does, provided the moved implementation is identical. I still need to confirm that.

The same repointing is needed in SpecialTopicArticleBinding, PublicTryBinding3, ArticleItemBinding9, ContentItemBinding and HotSaleItemBinding2. Several of those also move from an m-prefixed field to a plain field name, so the generated base classes probably need a look too. If ImageAdapters has no other callers, I can drop it. Any layout XML attributes registered through @BindingAdapter must still resolve to the moved methods. A build of the binding classes plus a smoke check that covers still load in single and multi styles would pin this down.